The pay-method adapter sets up its image loader through cryptically named library entry points: `b_2`, `e.a`, `impl.a` and a bare `a(-1)` call. Nobody can tell what they do. Other adapters are moving to the image library's descriptive API. This one should read the same way, so the loader setup is understandable and consistent across the app.

Right now PayMethodAdapter keeps a field of type `b_2`. In its constructor it calls `in.srain.cube.image.e.a(activity)`, then builds an `impl.a` config, calls `a(-1)` on it, and reassigns the loader with `e.a(activity, config)`. I want the same behaviour spelled with the readable names. That means `ImageLoader` for the type, `ImageLoaderFactory.create` for both factory calls, `DefaultImageLoadHandler` for the config, and `setLoadingImageColor(-1)` for the color. I'm keeping the double creation, where the first loader is immediately overwritten. It mirrors BankCardAdapter, and dropping it would change how many loaders are created, which is outside this rename.

This only holds together if the readable names resolve to the same classes the cryptic ones did. The import, the field declaration and any `CubeImageView` load calls elsewhere in this file (probably further down in `getView`) need to move together, or the file won't compile. BankAdapter and BankCardAdapter get the same treatment, so the library API is used consistently. A check should confirm the build compiles and that pay-method icons still load with a loading color of -1.